The question-bank home tab still builds its stacked list on RecyclerView's MergeAdapter, which newer RecyclerView releases deprecate in favour of a renamed class. The tab should move to the current API so it keeps building and behaving the same against an up-to-date RecyclerView. While in this code, the collection that wraps the special entries for their adapter should also carry a precise element type instead of Any, so type mismatches surface at compile time.

Today the fragment keeps a lateinit MergeAdapter field and, in setup, stacks three adapters top to bottom: specialAdapter, vipChapterTitleAdapter, then chapterListAdapter. The stacked result is assigned to binding.rvHomePage. MergeAdapter is the older name of what RecyclerView now calls ConcatAdapter. The constructor form used here, taking the child adapters in order, exists on both. So I swap the import, the field type and the construction for ConcatAdapter, with the order left alone. That keeps the existing comment about stacking order true. I won't restructure this into a single multi-view-type adapter; that would be more work and the concatenation already fits.

The other item is where the special entries get wrapped. The code collects several Special_Entity items, such as "我的笔记" and "会员中心", into an ArrayList. It then adds that whole list as one element of entityData, which is typed ArrayList<Any>. As the comment says, the adapter holds one row containing every entry. I tighten entityData to ArrayList<ArrayList<Special_Entity>>. That matches what is actually stored, so a wrong element type becomes a compile error instead of a cast failure at bind time. HomePageSpecial_Data_Adapter's setter and its bind code probably expect something looser, so I need to check they accept the narrower type without casting back. The same tightening of nullable or loose collection types is happening elsewhere in the project.

For checking, the home tab should still show the special-entry row first, then the VIP chapter title row, then the chapters. The special row should still be exactly one row holding all entries. The build also needs a RecyclerView dependency recent enough to provide ConcatAdapter, which I need to confirm in the Gradle setup.